The tutorial screen class InfoPSMFragment is cluttered with redundant casts. It extends BaseBindingFragment typed on TutorialSafeBinding, yet every access to the view binding casts it back to TutorialSafeBinding before touching a view. This happens when the face, phone and melody animations start and when the next button gets its click handler. The casts add noise, hide that the binding is already typed, and the compiler or IDE probably flags them. The screen should read cleanly through the typed binding, and the animations, their looping and the next button should behave exactly as they do today.

InfoPSMFragment extends BaseBindingFragment<TutorialSafeBinding>. In the setup code it clears the header. It then starts faceAnimation on imageViewFace1 and imageViewFace2, phoneAnimation on phone1 and melodyAnimation on melody, and wires btnNext to ClickHandler(this). Each of the three animation factories loads an anim resource and attaches a CallbackAnimationListener that restarts the same animation on the same views when it fires. That is how they loop. Every one of these accesses writes (binding as TutorialSafeBinding?)?. first, so the cast sits in nine places.

The class already passes TutorialSafeBinding as the base class's type argument. I expect binding to be exposed as that nullable type, which would make each cast a no-op. I still need to confirm that binding in BaseBindingFragment is declared with the generic type, not as a raw ViewBinding, because that is the only thing that would make the casts necessary. If it is generic, I can drop the casts and use binding?. directly. I keep the nullable access rather than switching to a non-null accessor. The animation listeners fire asynchronously and may run after the view is destroyed. The safe call makes a late callback do nothing instead of crashing, so that behaviour has to stay.

Beyond removing the casts I change nothing. The anim resources stay as they are: faceAnimation and melodyAnimation both load R.anim.tutor_safe_melody, and phoneAnimation loads R.anim.tutor_safe_phone. The header event and the ClickHandler wiring also stay the same. I don't touch the doc comments. Nothing else in the file, or in other files, needs to change, provided the base class typing is what I expect.

This is a pure refactor, so a test would only confirm that behaviour is preserved. The fragment should launch, the four views should receive their animations, btnNext should dispatch through ClickHandler, and an animation ending after the view is torn down should not throw. Mostly, a clean compile with no cast warnings is the real check.